When a request fails with a response that carries no error code, the error body passed to BaseActivity's failure handling is null, and the app crashes instead of showing an error dialog. It should treat such failures as the plain HTTP code and show the usual dialog.

Right now onFailure in BaseActivity assumes errorBody is never null. Its own doc comment says so, because getErrorMessage and the 400 branch call equals on it. NetworkBoundResource, though, probably passes a null body when the response has no error code. That leads straight to a NullPointerException before any dialog appears. I could guard every equals call, or flip them to constant-first comparisons. But that scatters the fix and leaves the later logic with nothing meaningful to match.

Falling back to String.valueOf(errorCode) at the top of onFailure keeps one entry point. It also lets an HTTP code that getErrorMessage already knows turn into a localized title. I'll rewrite the doc comment to say null now means "use the HTTP code". A test should call onFailure with a null body and check that there is no crash and that the title resolves from the code. Another should check that a non-null body is still used as given.